When a date string lacks an AM/PM marker, the fallback parse shows it with a 12-hour clock and no AM/PM. So "2019-03-07 19:21:50" displays as "[ 07:21 ]", which reads as morning. Evening times need to show as PM, for example "[ 7:21 PM]".

If the first parse fails, the retry parses mDate with "yyyy-MM-dd hh:mm:ss". It then replaces outputFormat with "EEE, d MMM,yy [ hh:mm ]". The input format is lenient, so an hour of 19 rolls over correctly to 7 PM and the Date itself is right. The lost information comes from the replacement output pattern. It uses hh and has no marker, so 19:21 prints as 07:21, which cannot be told apart from a morning time.

The fix is to stop reassigning outputFormat in the fallback. The retry then formats with the same output format as the primary path, which probably already carries the AM/PM marker. Both paths produce the same display style, and I avoid keeping a second hand-written pattern that could drift. I'll update the comment to describe the new output. A test should pin "2019-03-07 19:21:50" to "Thu, 7 Mar,19 [ 7:21 PM]", and should also check a morning time and the hour 12 through this path.